Loading the test-mediation configuration is broken. Decoding a WildMediationConfig from JSON always ends in a DecodingError, and asking for its default fails with "Failed to create default WildMediationConfig". The fallback WildAdsConfig also no longer matches the current constructor. Both configs need to load and fall back correctly again, so the SDK's own test mediations (HEADLESS, TEST_MEDIATION) can be configured and run.

Today the WildMediationConfig branches look up the class by name as adsmanager.core.testMediation.WildMediationConfig. The class now lives in adsmanager.core.configuration, so Class.forName throws in the decode path and in the default path. In both, the exception is wrapped as a DecodingError. I only need to point both lookups at the new package. The serializer path still reads the static Companion field and calls serializer() on it, and that part needs no other change.

The default path has a second bug. It reads DEFAULT as a declared field of the companion's runtime class. DEFAULT is marked @JvmField, so it compiles to a static field on WildMediationConfig itself, not on the Companion class, and that lookup would throw even with the right class name. The fix is to take DEFAULT from the outer class and read it with a null receiver, as for any static field. The Companion lookup before it then no longer matters for the default, though it does no harm. The comment above it still describes the old lookup on the companion's runtime class and should be reworded.

In the WildAdsConfig fallback, the constructor argument is probably now called enabled, not adsEnabled. I keep the value true, because the fallback should still request ads.

Tests should check three things: decoding a WildMediationConfig JSON string returns an instance, the default path returns WildMediationConfig.DEFAULT, and the WildAdsConfig fallback comes back enabled.